The Robolectric test classes each carry their own copies of the same small helpers. There are view finders, text finders, list-id readers, a footer-tab tapper, an "opened this activity" check, and ways to start the app or open a data list. The copies have drifted apart in names and behaviour. BrowseTest's copies, for example, start the app without waiting for the launch screen to move on. The browse tests should use one shared set of these steps, with the same behaviour everywhere, so the test suite is easier to read and extend and the browse tests stop depending on start-up timing.

BrowseTest has its own static helpers. `all(root, type)` walks a view tree and collects every view of a class, including the root itself. `text(root, string)` keeps the TextViews whose trimmed text equals the string. `ids(list)` reads post or magazine ids out of an `Adaptor`'s `list`. `tab` taps a footer cell under the view with id 99666202. `opened` compares the next started activity's class name. The private `open(type, category)` sets the data-list type and category on `AppInstance` and builds a `DataListActivity`. MagazineTest and AccountScreensTest carry near-copies under other names, such as `find`, `launch` and `open`. AccountScreensTest's `text` even takes a different matching rule. That is the root of the drift.

I am moving these steps into `AppTest`, which every test class already extends, so each class uses them without imports or qualifiers. The finders become `views(root, Class)` and `texts(root, match, text)`. The match is a `BiPredicate<String, String>` over the shown text and the wanted text. For the exact case I add an `IS` constant that trims and compares with equals, which is exactly what BrowseTest's `text` did. Prefix or substring matching can pass `String::startsWith` or `String::contains`. I prefer this to separate finder methods per match rule because AccountScreensTest already needs a prefix match for the sign-in drawer item. One method with a pluggable rule keeps a single tree walk. `views` has to keep the old behaviour of including the root when it matches. `listed` in BrowseTest relies on finding the single `RecyclerView` and `AppHolder` under the decor view, and `banner` walks `CardView`s inside the slider.

Start-up is the behavioural point. BrowseTest currently calls `next` straight on a freshly set-up `LaunchActivity`. That only works if the launch screen has already started the main screen synchronously. The shared `launch()` that MagazineTest used idles until `peekNextStartedActivity()` is non-null, and `mainScreen()` then hands that to `next(..., MainActivity.class)`. Using it in both browse tests removes the timing assumption. Opening a data list becomes a shared `dataList(type, category)`. It should probably set the same two `AppInstance` fields the private `open` set, and I still need to check that it builds the activity the same way. BrowseTest's `listed` stays private, since only this class reads lists that way. `banner` also stays, because it is specific to the slider.

Edge cases to keep in mind: `ids` casts each item to `Feed` or `Magazine`, and that must stay unchanged in its shared form. `tab` relies on the footer's child order matching `FooterItem.ordinal()`. The empty-favourites check in `listsShowWhatTheServerSends` depends on `listed` returning once the `AppHolder` shows, even when the adapter is empty. `opened` consumes the next started activity, so the calls after a banner tap must stay in the same order.

Beyond BrowseTest, MagazineTest has to drop its `launch`, `find` and `open` in favour of the shared steps, and its magazine opener gets a distinct name so it no longer clashes with anything. AccountScreensTest has to switch to `mainScreen`, `views` and `opened`. `AppTest` gains the imports those helpers need. Whatever other test files use the old per-class names still need a look.

The tests themselves pin down the behaviour. The id orders asserted for the home sections, magazine rows, tag list and favourites must stay exactly as they are. The one "نقاشی" text match on the tag list must stay, since it shows that `IS` trims and matches exactly. If any of these break, the shared helper differs from the copy it replaced.